The call sites of Material3DateDialog use inconsistent, guessed parameter names for the dismiss callback, the confirm callback and the initial date (onDismiss, onDateSelected, dialogDismissed and so on). The same happens with the date-of-birth field's hint and click parameters. Every screen should call these shared composables with one consistent set of names so the code compiles and reads the same everywhere.

In this SSN form screen, Material3DateDialog is opened when dobOpened is true. It is given onDismiss, finishedSelection and initialSelectedDateMillis. Other screens call the same composable with onDismissRequest/onDateSelected, or dialogDismissed/currentSelectedDate, so at most one spelling can match the real signature. The related screens are moving to dismissDialog, confirm and currentDate, so I use those here too. The dob field similarly takes hintValue and buttonOnClicked, which I rename to hint and onClick. I still need to check that the field composable really declares those names.

Behaviour must stay the same. Only dismissal calls dobUpdated(null), and confirm drops a null timeMillis so that a null from confirm never looks like a dismiss. The preselected date stays dobCalendar?.timeInMillis. Other callers of these composables probably need the same check. A test should pin down that dismissing passes null, that confirming with a date passes that date, and that confirming with null does nothing.